Callers of the network API still have to cast every response body to the type they already know it holds, for example success bodies to ListContent<Job> and error bodies to ApiErrorList. These unchecked casts are noisy and can fail at runtime. API results should carry their body types so callers read them directly.

In SitterJobListDataSource, the Success branch casts result.body to ListContent<Job> before reading data, and the ApiError branch casts it to ApiErrorList to get the first error message. The view models do the same with ListContent<MessageThread>, ListContent<CovidBadge>, and the raw ListContent and Content types. The casts exist because NetworkResponse's body is probably typed loosely in the API declarations. I would rather fix those declarations than add a helper that hides the cast, because a helper would still be unchecked. Once NetworkResponse carries the real success and error types, each call site can use result.body as is.

Other code has to change along with this. The API interfaces probably need their return types parameterised. In SitterCovidConsentViewModel, sitter.id is passed through toLong(), so that id's type needs checking. The rest of the project also needs a search for remaining casts. For tests, paging should still produce the same prevKey and nextKey for each page. An ApiError should still surface only the first message.